Callers that want to send extra HTTP headers, given as a JSON object of names and values, have no way to apply them to a request built through the factory in app.net that sets the app's user agent. Each caller has to repeat the copying by hand. One shared way is wanted.

Today RequestFactory offers only the JSON media type, builders that carry the user agent through requestBuilder and newRequestBuilder, and a HEAD reachability check. Nothing turns a JSONObject of header names and values into headers on a Request.Builder. Data now arrives as JSON, for example the notification object in an alert's data, so a shared helper fits here next to the builders. I add a static method that takes the builder and the JSONObject, walks keys() and sets each entry with builder.header and optString.

I use header rather than addHeader so that a name given in the JSON replaces any earlier value, such as one set by the builder. A null object means there is nothing to add, so I return at once. A value that is not a string is turned into its text form by optString. A test should check that a null object leaves the builder untouched, that every key becomes a header, that a repeated name overrides the earlier value, and that a numeric value is sent as text.